The class called UserRepository actually handles account-level work such as payments, penalty removal, share rewards and subscription refresh. It also sits next to UserRepository2, which makes the two easy to confuse. Rename it so its name matches its role, and update every user of it.

Today ServiceProviderLazy is a function type returning UserRepository. Each call asks Koin for the instance by name, scope and parameters, and it caches nothing. Its doc comment names UserRepository too. Many other places use the same type. The Rx Function helpers (PaymentSender, PenaltyRemover, VipShareSender, SubscriptionRefresher and the UserFetcher variants) take it as their owner. It is also the paymentInteractor in SnsShare and TemporaryBannedActivity, a bean in AppModule, a lookup in ScreenFactory, and the receiver of the static refreshUsers call in AppLifecycleObserver. The name says "user storage", but the class acts as the account and payment context. Having UserRepository2 beside it makes this worse.

I'll rename the type to AccountContext rather than add a typealias or a wrapper. An alias would keep the misleading name alive. This file then needs the new import, the new function-type parameter and return type, and a fixed doc comment. The lookup behaviour stays exactly the same. Koin resolves beans by class, so the AppModule definition and every inject or get call must switch together, or the build fails at compile time on the old class name. Other files that aren't updated here still need checking. A test should resolve AccountContext through ServiceProviderLazy and through ScreenFactory.